The home screen's learn item view has fallen out of step with the shared code it depends on, so it no longer builds or wires up correctly. The floating window model, the gradient views, the settings accessor for the group-brush entry URL, the font manager, the primary-mode callback type and the learn-flow entry point have all moved or changed shape. The exchange-code request also no longer hands back a plain URL. The view should line up with the current APIs and behave exactly as before: the same pages, colours, fonts, tracking and learn flow.

Right now LearnItemView talks to several shared APIs in their old form. It imports FloatWindowBean and reads ufoBean.floatingWindow as a FloatWindowBean.FloatingWindowBean. It calls setGradient on the learn background gradient views. It caches the group-brush page URL through setGroupBrushUrl and getGroupBrushUrl. It sets tvPersistDay's typeface from freeBoldFont. It declares its plan callback as taking a non-null PrimaryFlag. It enters the learn flow from the review prompt through TodayLearningDataManager.startLearnFlowWithNewComer. On the exchange-code click it passes the emitted value straight to toWebView, as though the stream produced a URL string.

Every one of these has shifted underneath the view. The landscape sibling is being moved the same way: it switches to fetchWhitelist and opens url.data.redeemUrl, and it takes dayFont. So in this view I read the redeem URL from it.data.redeemUrl. The request feeding this subscribe probably now returns the same response shape, and I still need to check that the upstream call in this file matches.

I'm going to do a direct rename and retype rather than add adapters or keep the old names as aliases. The shared modules are the source of truth. An alias layer inside one view would only hide the drift, and it would leave the portrait and landscape views disagreeing. So the UFO field becomes FloatingWindowConfig.FloatingWindowItem, the gradient calls become setColors with the same colour pairs, the settings calls become setMakeTeamEnterUrl and getMakeTeamEnterUrl, the font becomes dayFont, and the learn entry becomes dispatchLearnAction. That last call keeps the same context, the same TodayData built from learnStatus, mPlanList and charge, and the same true flag. I also give the empty map in the home_bg_click tracking call an explicit HashMap<String, Any>, because the tracking signature seems to need that type spelled out.

Widening the callback to PrimaryFlag? in both updatePlan and updatePlanAction probably follows the interface this view implements. The ordering comment still holds: mData is replaced before updatePlanAction runs. I need to confirm that callers like the learn tab fragment accept a null flag. I also want to be sure that updatePlanAction only sends null where it means "no change", not in cases that used to send a real value.

A few edge cases need care. The group-brush logic has to keep its rules: a configured page_url wins and is cached, otherwise the cached value is used, and an empty cached string opens nothing. If the new accessor reads a different storage key than the old one, any URL cached before the upgrade will be lost. That is worth checking, since users without configuration would then see nothing happen. For the exchange code, a response whose data or redeemUrl is missing now fails inside the subscriber instead of opening a bad page. I should check whether the error lambda, which only prints the stack trace, is enough there. The gradient swap only holds if setColors keeps the start/end order setGradient had. Otherwise the top and bottom masks flip.

For tests, I want the exchange-code click to open exactly data.redeemUrl. The group-brush click should cache and open a configured URL, fall back to the cached one, and do nothing when the cache is empty. The UFO container should be gone when ufoBean is null and visible when floatingWindow is present. updatePlan should deliver a null flag to its callback without crashing. The "still go" button should still start the learn flow with the same TodayData. A quick visual check of the mask and bottom gradients and the persist-day font on both orientations would catch any swapped colours or the wrong typeface.